Two loops in SsjjFNLogManager walk arrays using hand-written index loops over awkward temporaries such as arrayOfString, arrayOfString1 and j. This makes the code hard to read. They should read as plain iterations over the storage paths and the split meta-inf entries, with behaviour unchanged.

In the storage check, getStorageVolumePaths(context) is stored in arrayOfString, null-checked, and then looped by index with the length cached in j. In the meta-inf parsing, cut is aliased through an inline assignment to arrayOfString1 and then indexed the same way. The names carry no meaning, and that inline assignment inside the declaration is easy to misread. I'll rename the first array to storagePaths and turn both into enhanced for loops.

Both arrays are fixed before iteration and neither loop uses the index for anything but element access, so the order stays the same. The null return before the loop must stay, since a for-each over null would throw. An empty array still means zero iterations. A test should confirm that a comma- or pipe-separated string still fills metaInfFileList in order. It should also check that a null result from getStorageVolumePaths still returns false.